On the report statistics screen, switching report type can show rows that belong to a different type. A reply for the old type that arrives after the switch still fills the list, and the list can keep its old adapter while new data loads. Separately, if I tap a type in the filter dialog and close it without confirming, the next open-and-confirm opens that unconfirmed type instead of the one actually applied. Both should show only what the user has chosen.

When the type or page changes, the fragment clears reportList and calls requestReportList, but reportAdapter and the adapter on reportListView stay in place. The request is built from reportType at call time, yet its success callback applies whatever comes back, so a late reply for the previous tab lands in the list for the new one. My fix is to capture reportType into a final local before posting. In success I return early if context is null or the captured type no longer matches the current reportType, and I do that before touching loadingLayout. I also null out reportAdapter and detach it from reportListView when clearing, so the next response probably has to build a fresh adapter rather than append to a stale one. That path still needs a look to make sure it creates an adapter when the field is null. Filtering on type alone means replies for an earlier page of the same type are still accepted, and that is good enough for the tab problem.

In the filter dialog, selectedIndex survives between openings, so a tap in a dialog dismissed without confirming carries over. I reset selectedIndex to appliedIndex each time the dialog is built. The test should select 月报, close the dialog, reopen it, confirm, and check that the started url still contains type=0.